When a wallet response lacks walletInfo or transactions, or is otherwise malformed, the parser quietly returns an empty or half-filled result, and callers cannot tell it apart from a real empty wallet. Malformed responses should instead be reported to the caller as an error.

Right now the parse runs inside a try block whose catch is empty. If getJSONArray("walletInfo") throws, nothing gets set and the caller receives a bare walletResponse. If "transactions" is missing, walletInfo is already filled in, so the caller gets a partial object. Either way the failure is lost, and so is the cause. The comments in the method describe this silent behaviour. I want the catch to rethrow as an IllegalArgumentException with the message "Invalid wallet response", keeping the original exception as the cause. I prefer this to returning null or adding a validity flag, because those would still let callers go on with bad data without noticing.

The comments need rewording to match. The repeated jsonObject.getJSONArray("transactions") call is harmless, so I leave it. Callers that counted on always getting an object back probably need a look, since they may now see this exception. Tests should cover three cases: missing walletInfo throws with the cause attached, missing transactions throws even though walletInfo was already parsed, and a well-formed response still parses as before.